The purchase-tracking price lookup still uses the old names for the billing model: the billing state's product set, the offer and pricing-phase types and their fields, and the one-time offer accessor. Those types have since been renamed, so this code no longer lines up with them. It should use the current names and keep reporting the same price for subscriptions and one-time products as it does today.

Right now the coroutine checks whether the product id is in the billing state's set to decide if it is a subscription. For a subscription it walks every offer's pricing phases. It starts at Long.MAX_VALUE, skips free phases whose micros are below 1, and keeps the formatted price of the cheapest paid phase. A null or empty offer list, or offers that are all free, leave the price null. Anything else takes the formatted price from the product's one-time offer, if there is one. The logic is sound. The problem is only that it names things the model no longer has. The set is now `subscriptions`, offers live in `subscriptionOfferDetails`, phases are `OfferPricingPhase` items in `pricingPhaseList` with `priceAmountMicros`, and the one-time price comes from `getOfferDetails()`, which returns `ProductDetails.OneTimeOffer`.

I could add getters under the old names to the model classes. That would leave two vocabularies for the same data, so I'll move this code onto the new names and leave the behaviour alone. Other places that read these fields probably need the same update and still need a look. A test should check several things: mixed free and paid phases across offers yield the lowest paid formatted price, all-free or empty offers yield null, and a non-subscription product reports its one-time offer price or null when there is none.